The bounce update handler in the edge float view takes a movingWidth argument that it apparently no longer uses. Its current-x value comes straight from the animator. The unused parameter makes readers think the horizontal distance still shapes each frame's position. Clean up the signature so it reflects what the method actually depends on.

The animator is built with ofInt from startX to targetX. Its duration is derived from movingWidth, and its update listener forwards both movingWidth and the animator to updateBounce. Inside updateBounce the comment already notes that the animated value is x itself. curX is read directly from getAnimatedValue and passed to setX. So movingWidth seems to have become dead weight once the animation started yielding absolute x. I still need to confirm that nothing further down the method body references it. Any remaining use would become a compile error, which is easy to spot.

I'll drop the parameter and simplify the lambda to pass only the valueAnimator, rather than keeping it "for later". movingWidth still matters for setDuration, and that stays unchanged. This is a pure refactor with no behaviour change. Any existing check that the view's x tracks the animated value from startX to targetX, and that the top/bottom end condition still fires, should pass as before.